Toast messages across the app go through `ToastUtil.show2` instead of the main `ToastUtil.show` method. Every screen calls it: billing, login, home, order detail, deduction, service staff, member search, quantity dialog, document list, collect money, and the base activity and fragment. Having two parallel toast methods makes it unclear which one new code should use and keeps a second code path alive for the same job. I want every toast in the app to go through the single standard method. The messages and the places they appear should stay the same, so users see no change in what is reported.

Right now every user-facing toast goes through `ToastUtil.show2`. That includes the shared `showToast` in `BaseActivity` and `BaseFragment`, and the many `showError`, `showMessage`, `showWarning`, `showHint`, `showStatus`, `showSuccess` and `showTotal` overrides in `BillingFragment`. It also includes presenter, adapter and dialog code such as the error lambda in `LoginPresenter`, the "还未选择员工" check in `StaffLineAdapter`, and the stock check in `QuantityDialogFragment`. The callers pass a ready-made string and do nothing else with the toast. So the only thing tying them to `show2` is the method name.

The need is consistency. The app should have one toast method. I don't want to add a wrapper or redirect `show2` internally, because that would leave two names for one job. The cleaner route is to point every call site at `ToastUtil.show`. I still need to check what `show2` does differently from `show`, such as duration, gravity, threading or styling. If it differs in a way users would notice, the switch changes behaviour and I should know that before I make it. I'm treating it as an intended unification, not a silent tweak.

I keep the argument expressions exactly as they are. That covers the `"" + msg` concatenations, `errorText + ""`, the Chinese literals like "退出登录失败：" and "数量不能超过库存~", and the places that currently pass an empty string, such as `ToastUtil.show2("")` in `BillingFragment` and in `submitPayment` of `CollectMoneyActivity`. Those empty toasts look odd, but changing what they say is a separate concern. The control flow around each call also stays put. `showWarn` in `DocumentListFragment` still refreshes the adapter, `showNotice` still resets it, and `showBookError` still stops the swipe refresh first. The single-choice branch in `StaffSelectAdapter` still only toasts without selecting.

Besides the files I know about, more call sites exist elsewhere in the project. I need to search the project for every remaining `show2` reference so nothing is left on the old path. Once nothing uses it, `show2` itself can probably be removed from `ToastUtil`, but I'll confirm there are no other users first. Tests are mostly structural. The project should compile with no references to `show2`. The view callbacks should still pass through their message text unchanged, for example `showError("x")` in `ServiceStaffActivity` still toasts "x". The stock check should still keep the quantity dialog open when the quantity exceeds `maxStock`.